The lesson screen that holds only the shared chrome (background, animated sun, and the home, settings, voice and reset buttons) no longer builds. It still uses old names for the game's settings store, asset manager and debug label, and old method names on the ads controller and the purchase config. It also makes a few libGDX calls that are not in the current API. Please bring this screen in line with the renamed game and ads APIs and with current libGDX, so the project compiles again. Layout, banner handling, back-key capture and the console toggle should behave as they do now.

Today the screen reads the UI language, console flag and app-open count from `mygdxgame.saveManager`. It gets the click sound and blocks on loading through `mygdxgame.audioLoader.assetManager`, and it takes the console from `mygdxgame.label`. The game class now exposes these as `settings`, `assets` and `debugLabel`. The ads controller has also moved to `hideBanner`, `showBanner` and `showInterstitial`. The sku config answers `isPremium` rather than `hasPurchase`. None of this is a behaviour change on my side. The references are simply stale, and other screens such as `MathQuizV2` and `EnglishQuizSelectorV2` are getting the same renames, so I keep the naming consistent with them.

The libGDX calls are the other half of the problem. `new Viewport(w, h)` cannot work because `Viewport` is abstract. `stage.viewport.worldWidth` reaches into fields that are not public, and `Gdx.input.catchKey(4)` is not a method. I pick `FitViewport` over `StretchViewport` or `ExtendViewport`. `ExtendViewport` can grow the world size past the design size, but the layout relies on `width` and `height` being exactly `MainScreen.designWidth` and `designHeight`. `FitViewport` keeps the world at the design size and letterboxes, which matches what the layout comments describe. The sizes come from `getViewport().getWorldWidth()` and `getWorldHeight()`, and `resize` calls `getViewport().update(width, height)`. For the back key I use `setCatchKey(4, true)`, so keycode 4 is still caught and does not close the activity.

On resume the code calls `assetManager.reload()` and then `finishLoading()`. I am moving this to `update()` followed by `finishLoading()`, in line with the renamed `assets` holder. The comment above it still talks about reloading after the graphics context is lost. After this change the call only drains whatever is queued and does nothing to reload managed assets. I still need to check whether anything else restores textures after a context loss. I also need to fix that comment so it matches what the code actually does.

Several behaviours stay as they are. `Integer.parseInt` on `uiLanguage` and `appOpened` still throws if the stored string is not an integer. `uiLanguage` is still parsed twice in `create`. `assetManager.get` for `click2Path` still throws if the sound was never queued. The `showBannerAds` path still casts `iabInterface` to `AndroidLauncher`, and the constructor still hides the banner before `create` runs. The console label is still kept in `console` for updates either way. It is only added to the stage when the flag is not "0", compared case-insensitively.

Some of this depends on code outside this file, and I need to confirm it lines up. The game class must actually expose `settings`, `assets` and `debugLabel`, with `uiLanguage`, `showConsole` and `appOpened` still stored as strings. The ads controller interface must declare the three renamed methods, with `showInterstitial` taking a `Runnable`. The sku config must have `isPremium` taking the platform type. The `FitViewport` import is needed next to the existing `Viewport` import.

For tests, I want to pin down that after `create` the stage's world width and height equal the design size. A `resize` call should update the viewport without changing those values. Keycode 4 should be reported as caught. The console label should be on the stage only when the flag is not "0". The banner should be hidden at construction, and `showBannerAds` should hide it when premium and show it otherwise. A resume test should confirm that `finishLoading` returns and the click sound is still retrievable afterwards.